The factory that builds an Account from four stored preference values is typed against short, unclear interface names: the factory contract, the provider it reads from and the preference wrapper. These names mean nothing to a reader, and the factory's output method returns a bare Object. The factory should be written against the standard dependency-injection factory and provider types and the rx-preferences Preference type, with an output method typed to return Account. The rest of the app, including the component classes and Account itself, is moving to the same types, so they need to fit together.

Right now the factory implements an interface called c.a.a_2 and holds four fields of type f.a.a_2 wrapping com.b.a.a.f_2 values, for user auth info, customer, phone and intro version. What these types mean is unclear from the names alone. Judging by its use, the outer type is a provider read through a method b(), and the inner type is a stored preference. The override b() returns Object and delegates to createMigrator, which reads each provider once and passes the four values to the Account constructor. The static create method returns c.a.a_2<Account>, so the generic return type shows up there but not on the instance method.

The types the code plainly means are javax.inject.Provider, dagger's Factory<Account> and rx-preferences' Preference. Account's constructor is switching to Preference parameters, and the component classes are switching their fields to Provider<Preference<...>>. This factory sits between the two, so its field, constructor and create signatures have to take Provider<Preference<...>> or nothing will line up. I could add adapter wrappers around the old interfaces instead, but that keeps the unclear names alive and adds a layer for no gain. Implementing Factory<Account> directly lets get() return Account with a proper @Override instead of Object.

When the method name changes from b() to get(), every provider read inside createMigrator has to move to get() too. Provider has no b(), so any call left on the old name will fail to compile. The constructor's assert-based null checks only run when assertions are enabled; otherwise a null provider is stored as given. That behaviour stays as it is and is not part of this work. Each call to get() still builds a fresh Account and reads each provider once, so whether callers share an instance still depends on the scoping wrapper the component puts around this factory, not on the factory itself.

Beyond this file, the component implementations need to pass their Provider<Preference<...>> fields to create, and any other generated factories or members injectors that still use the old interface names probably need the same treatment. A test should build the factory with four stub providers, call get(), and check that the result is an Account holding exactly the four preferences the providers returned. It should also check that each provider is asked once per get() call. A clean compile of the component wiring is the other thing to confirm.